The connect-private-profile screen, its state, presenter, fragment and helper lambdas are all named after an opaque "EvteLio" prefix that says nothing about what the screen does. Rename the whole family to describe its purpose (connecting a private profile) so the code reads clearly and stays consistently named.

The screen function here takes an EvteLioState, builds its scaffold content through EvteLioFormContent, and registers EvteLioScreenLambda as the restart block so the call can run again with the same arguments. The same prefix runs through the composable screen, the fragment's content lambda, EmailTextFieldLambda, the presenter and the state data class. Nothing is broken, but "EvteLio" is unclear, while the state only holds an email and the flow connects a private profile. So I'm renaming the prefix to ConnectPrivateProfile everywhere, not just adding aliases, which would leave two names for one thing.

This is a pure rename. The parameters, the composer calls, the dirty-flag values and the restart wiring stay exactly as they are. Every reference has to move together: the state import, the restart lambda that calls back into this screen, the form content class, the fragment extension and the presenter's LiveData type. The package directory is probably still called evtelio and needs a separate look. There is no behaviour to test beyond the build compiling and the screen still rendering and recomposing as before.